The app's view binding still uses Butter Knife's old API, with @InjectView on fields and ButterKnife.inject calls, across adapters' view holders and activities. That API was renamed in newer Butter Knife releases, so the code holds the project back from moving to the current library. Every binding site should use the current API and behave exactly as it does now.

In TrainDetailSeatAdapter, the ViewHolder tags four fields with @InjectView: three TextViews for seat name, price and count, and a Button for ordering. Its constructor calls ButterKnife.inject(this, itemView). Newer Butter Knife replaces these with @Bind and ButterKnife.bind, taking the same arguments and following the same package-private field rule. So the fix is a straight rename: swap the import, each annotation and the constructor call, and keep the field types and R.id values as they are. I'm not adding a compatibility layer, because leaving some sites on the old names would stop the project building once the dependency moves.

The same rename applies to TrainNoAdapter, TrainStationAdapter, the passenger-manager and order-detail view holders, AboutActivity and AddPassengerActivity, plus others. The build file's Butter Knife version probably needs a look too. Any reset or unbind calls, and ProGuard rules that name the old generated classes, still need checking. A quick check is that each list row and the activities still fill in their views without a null field.